The byte-decoding class called ByteReader is misnamed. The same class is used both to read config data and to build outgoing packet data. It also holds the shared crcTable. It should be known as Buffer everywhere, including in the item-definition cache loaders, so the name matches how it is used.

In this cache class, each loader fetches a byte array, creates a new ItemDefinition, and, when data is non-null, calls decodeFields on a freshly constructed ByteReader wrapped around the data. After that it caches the config under its id. The behaviour is fine. Only the type name is off, because the class is a general read/write buffer and not just a reader. Other code already writes to it through packet.data.writeString and writeByte, and it owns crcTable. I am renaming the class itself rather than adding a Buffer subclass or alias. Two names for one type would leave call sites inconsistent, and code such as ChecksumKey that reaches crcTable statically would still carry the old name.

Here each construction site changes from ByteReader to Buffer, keeping the same data argument and the same guard constants passed to decodeFields. The same rename has to reach every constructor signature that takes the type (PositionTask, SceneObjectSpawn, DisplayModeSetter, SoundPatch2), the overrides in ColorShader, Codec.readHandle, and the static crcTable uses. Any reference I miss breaks compilation, so a clean build is the main check. A decode test on known item bytes should also produce identical definitions.